Every module that implements the shared Application/Activity callback interface has to write out every hook, even ones it never uses. The hooks also don't line up with what the app-level dispatcher actually delivers. Modules should handle only the lifecycle events they care about, and the hook set should match what the dispatcher really sends each module.

Right now AppContextHolder declares eight abstract methods: onAppCreate, attach, onActivityCreated, onActivityStarted, onActivityResumed, onBackground, onActivityDestroyed and configure(Application, Context). Every implementer has to stub all of them, so modules fill up with empty bodies. The set is also out of step with the dispatcher, which probably never sends "started" or "background" in that shape. I'll make each hook a default no-op so a module overrides only what it uses. I'll also reshape the set to match the dispatch points: onAttach for SDK init, onAttachBaseContext(Application, Context) in place of configure, an onInit step, and onActivityCreate/Resume/Pause/Destroy.

Making the old signatures default wouldn't be enough, because the names would still diverge from the dispatcher. Renaming breaks source compatibility, though. Every implementer and the dispatcher's call sites need updating, and any old @Override of attach, onActivityStarted or onBackground will stop compiling. Those overrides have to be moved to the new hooks, not dropped. A test should check that a minimal implementer compiles with no overrides, and that the dispatcher calls each hook once at the matching lifecycle point.